The activity DTO keeps the user's activity status as a Byte. The server's value for that status does not fit in that type, so the app may fail to read it or may get a wrong value. The app needs to read and write the status as the server sends it.

Today ActivityDTO declares userActivityStatus as a Byte, and its getter and setter take and return Byte. Other flags in the class, such as favoriteFlag and processStatus, stay Byte. Only this status has to widen, probably because the server models it as an integer. When the JSON is deserialized into a Byte, a value above the Byte range is likely to fail or come out wrong.

I will change the field, the getter and the setter to Integer together, so the accessors keep matching the field. Callers that pass a Byte will no longer compile, and those that compare a Byte through equals will still compile but never match. I still need to look at every call site of getUserActivityStatus and setUserActivityStatus and fix them, for example places that compare against enum byte codes. A test should deserialize a payload whose status is outside the Byte range, then check that the value comes back unchanged and that a missing status stays null.